The FAQ screen is meant to show six questions with their answers hidden. Tapping a question opens its answer and closes any answer already open, and tapping it again closes it. A reset action in the menu closes every answer. The screen's item model should be a plain row holding a question string, an answer string and an open flag, so the FAQ view model can rebuild rows directly when a tap or reset comes in.

Right now `ListEvent` builds its six default rows from `items.UiItem`, which is constructed with five arguments. The last two on every row, `4` and `null`, have no clear meaning. They look like a bitmask and a placeholder for a defaulted parameter, and nothing else in this file uses them. A Java-side view model would have to repeat that opaque pattern just to build a row, so I'm moving to a plain `model.UiItem` record with `questionResId`, `answerResId` and `isExpanded`. The defaults then read as the real data: each `ResourceIds` primary and secondary pair with `false`. The action interface that imports `UiItem` needs the same import switch. I also still need to look at any other user of the old `items.UiItem`, such as the adapter and `FaqItemView` binding, to see whether it reads fields by their old names.

The view model maps taps by index, setting `isExpanded` only where the index equals `action.position` and `isOpened` is true. That gives "at most one open" and "tap again closes". Reset puts back `DefaultListEvent.instance`, so the defaults must all start collapsed. The tests should pin down several things:
- there are six rows, with the first question text showing;
- nothing is open at first;
- opening row 0 and then row 2 leaves only row 2 open;
- tapping row 2 again leaves none open;
- the menu reset closes all rows.

The answer check compares text with whitespace stripped, because the answer is justified with extra spaces.